The lesson-slider list code has fallen out of step with the shared request-handler builder and the lesson model used across the app. It still wraps its handlers and caches the old way, and it builds lessons with the old field names for preloaded data and lesson number. It also relies on a path helper to order lessons instead of saying what the order is. It should match how the newest-lessons search screen now does it, and lesson order and numbering should be easy to see and unchanged.

Right now `LessonsListForSlider` builds its two handlers by calling a free `builder<...>(handler, cache)` with explicit type arguments. The newest handler refreshes once per session through `sessionController`, and the path handler is `cachable()`. `SearchNewestViewModel` is moving to calling `builder(cache)` on the request handler itself, so I switch both handlers here to `newestRH.builder(newestCache)` and `pathsRH.builder(pathsCache)`. The receiver carries the types, so the explicit type arguments go. The refresh policies stay exactly as they are.

For ordering, `path.sortLessons().lessonsShortInfo` hides which key is used. I want the sort stated at the call site: `path.lessonsShortInfo.sortedBy { it.sortingNumber }`. This also avoids building a sorted copy of the whole path only to read one list. I still need to check that `sortLessons` sorts by `sortingNumber`, because if it used another key the order would change. The comment's contract still holds. Sorting happens before locked lessons are filtered out, and each lesson keeps its own `orderNumber`, so gaps such as 1, 3, 4 are expected.

Both places that construct `Lesson` move to the renamed parameters, `preloaded` and `lessonNum`. In the path branch `lessonNum` comes from `orderNumber`, and in the other branch it comes from `index`, which matches what `index` held before. Other callers of `Lesson` and `builder` probably need the same update. `PathwayViewModelImpl.postPath` becomes internal, probably so tests can drive it directly. A test should check three things: lessons come out ordered by `sortingNumber`, `lessonNum` keeps `orderNumber` with gaps when `throwLocked` drops locked lessons, and the newest list is fetched from the network at most once per session.